The test docs in ArticleOptionsTest open with "J3 for a new article" and "J3 for an existing article". That label means nothing to a reader, so the comments should describe each scenario in plain words and still state what it checks.

ArticleOptionsTest has two tests whose KDoc begins with the tag "J3". The tag names no class, flag or behaviour a reader can look up, so it is noise. The real content comes after it: a new article's form fields with their toasts, and a save that stores a draft (0). For an existing article, the form loads it with the urgent topic locked in, submit stores it for review (10) with reviewers, and publish sends it to its channel (21).

I am dropping the prefix and starting each sentence with "A new article" or "An existing article". I am not rewriting the whole comment, because the field list and status codes are accurate and worth keeping. Only comments change, so no test behaviour changes and nothing new needs pinning down. Other tests or files may carry the same J-style labels and probably deserve the same cleanup, but that still needs a look.